Requests that arrive without a login token are quietly treated as a built-in default account (company 1, brand 1, account 1, named "默认账号"). For example, uploads then land in that account's folder. Any endpoint that takes the backend login should instead refuse such a request with HTTP 401, so nothing runs as an account nobody logged in as.

Today BackendLoginArgumentResolver reads the token header. When the token is present, it unsigns it and maps the JSON to a BackendLoginVO. Otherwise it builds a fresh BackendLoginVO with hard-coded ids of 1 and the name "默认账号" and hands that to the controller. The caller never learns that it was unauthenticated. I want the missing-token branch to end the request with 401. Returning null would only push null checks into every controller. A separate interceptor would duplicate the header check the resolver already does. Throwing Spring's ResponseStatusException with HttpStatus.UNAUTHORIZED and the message "token header missing" from the resolver keeps the decision in one place and gives the client a proper status.

This changes what UploadControllerTest can rely on. The test that expected files under /1/1/ without a token no longer holds. It should become a test that signs a login with company 7 and brand 9 and checks that the URL lands under /7/9/ with the .png extension kept. A new test should assert that an upload without a token throws HttpClientErrorException with UNAUTHORIZED. Other callers that relied on the default account probably need a look as well.